The tab view, like several other custom views and list binders, gets screen width and dp-to-pixel values through utility helpers with unclear names (r_2, s_2). Nobody can tell what the calls return. They should use the utility library's plainly named screen-width and dp-to-px helpers, with the same layout.

Today the tab setup divides r_2.d() by tabCount to get tabWidth. It sets indicatorWidth from s_2.a(20f). Then it centres the bottom bar under tab 0 using (tabWidth - indicatorWidth) / 2. It only makes sense if r_2.d() is the screen width and s_2.a converts dp to pixels. That is what the surrounding code and the comment's (360 - 60) / 2 example imply, but the names don't say it. I want ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20f) here, so the intent is visible and no arithmetic changes. It's a straight substitution rather than a new local wrapper, because the library already exposes these helpers by name.

The same r_2/s_2 (and f_2 for colours) pattern appears in the sentence tag view, BuzzwordView, the widget binders and SentenceListPicsView, so I'll convert them together. After that I'll check whether anything still imports the old names before dropping them. The tab code still reads tabs[0] and tabs[1] after an early return, which I'm not altering. A test should fix screen width and density and check that tabWidth, indicatorWidth and the indicator's x offset come out as before.